Key handling across the UI listeners compares keycodes against bare integers such as 111, 4, 66 and 29. Comments are the only thing that explains them, and those comments can drift from the code. Each check should name the libGDX key it means, so readers can verify it and edits stay safe, with no change in behaviour.

In BackKeyListener5.keyDown, the code returns false unless the keycode is 111 or 4. A comment explains that these are libGDX's Keys.ESCAPE and Keys.BACK, and every other key is left for other listeners. The same magic numbers are scattered through sibling listeners, along with the codes for enter, the arrows, A/D/W/S and the control keys. The fix is to import com.badlogic.gdx.Input.Keys and compare against Keys.ESCAPE and Keys.BACK. The comment then only has to say which keys pass through. I could add local named constants per class, but that duplicates what libGDX already provides and would still need checking against it.

The sibling listeners need the same treatment. Behaviour must not change. Keys.ESCAPE and Keys.BACK are compile-time constants equal to the old values, so the condition is identical, and the panel.dialogTable visibility branch after it is untouched. A test should pin down that Escape and Back reach that branch while any other key returns false.